Several screen tests each carry their own private copy of the same helpers. One scrolls a grid to a named media item and returns its cell. Another reads the names held in the app's media table. A third dismisses a dialog by its tag. The copies have drifted. Some return a list and some a set, and some reach the table through the current fragment's view model while others go through the database holder. I want a single shared version of each in the common screens test support, so every test checks the same thing the same way.

In the screenshots test, cell(name) finds the position of the first MediaItem with that name in the adapter's list. It scrolls there, settles for 200 ms, and returns the view holder's itemView. tableNames() reads MediaDatabaseHolder.mediaDao and returns a List. AllMediaTest and RelatedPhotosTest define tableNames() on MainActivity instead. They cast current() to a specific fragment and go through viewModel.clutterFlyCore.getMediaDao(), returning a Set. That ties each helper to one screen. WhatsAppMediaTest repeats cell, and RelatedPhotosTest has its own dismiss(tag).

The adapters differ between screens: ScreenShotsAdapter, AllMediaAdapter and MediaAdapter each expose their own mediaList. So the shared cell in Screens takes the item list as a parameter, RecyclerView.cell(items, name). Each test keeps a one-line local cell(name) that passes its own items() or media(). tableNames() goes through MediaDatabaseHolder.mediaDao because it doesn't need the current fragment. It returns a Set, matching storeNames(). dismiss moves over unchanged, using Screens.findDialog.

The screenshot test's uses of tableNames all survive the switch from List to Set. They are a none check, a not-in check, and a size of 4001. The size check holds only if names are unique, and they probably are, since storeNames() is also a Set and is asserted at the same 4001. I'm assuming the database holder and the view model's clutterFlyCore DAO read the same table. That still needs a look, because AllMediaTest and RelatedPhotosTest compare the result against exact sets. Imports also need tidying: current, runBlocking and first become unused in several tests. The tests themselves pin the behaviour down, so no new test is needed.